GuardListFragment still sends its in-app events through the old BroadcastHelper. The rest of the app is moving to the shared app.event EventManager, so this fragment should go through it too. Action names, codes and payloads must stay the same so existing receivers keep reacting.

This fragment fires two in-app events through BroadcastHelper.getInstance(). One is "act_guard_pay_dialog", sent after the pay callback dismisses, with no extra arguments. The other is "action_show_chat_and_footer_view", sent with code 1048581 and a null bundle when the exit animation ends and the root view is set to GONE. Sibling fragments and adapters are switching to EventManager.getInstance() with the same sendBroadcast overloads. I want this one on the same dispatcher so every sender shares one path. I'll swap the import and the two call sites and leave everything else alone. I am not adding a wrapper or a second path.

The action strings, the 1048581 code and the null bundle must not change. Receivers probably key on exactly these, the same way other senders note that theirs rely on action and code. I still need to check that EventManager has both the one-argument and the three-argument sendBroadcast overloads, and that it delivers to the receivers BroadcastHelper used to reach. A test should check that dismissing the pay dialog emits "act_guard_pay_dialog". It should also check that the close animation ends with the view GONE and "action_show_chat_and_footer_view" sent with code 1048581.